Two bugs in the prescription order list adapter. Passing it the same list it already holds empties the list, so the page goes blank. A recycled row for an order without an address keeps showing the previous order's address name and details. Both should display correctly.

Right now setList always calls this.list.clear() and then assigns the argument. The doc says the adapter keeps the caller's list itself and shares it with the caller. So if a caller hands back the same instance, maybe after an addList or to refresh, clear() wipes the very list being assigned and the adapter shows nothing. I only want to clear when the incoming reference differs from the held one, and I'll update the doc to say so. Copying the list instead would also avoid this, but it would break the documented sharing, and addList and callers probably rely on that.

In the view holder, the address views are only set when the entity has an address. There is no else branch, so a recycled holder keeps the old text. I'll blank tvAddressName and tvAddress in that case. Tests should cover calling setList with the same instance and checking the item count is kept, and binding an address row and then a row without an address into one holder and checking both text views end up empty.